Saving the sign-in settings page reports success, but nothing is actually persisted. After a reload, the old values come back for every option on that form: disabling default login, backdoor settings, session time, relay state, templates, header authentication and the rest. Administrators are told their changes were saved when they were not. Submitting the sign-in settings form should store every value it posts. The backdoor form must keep working as it does now.

In doExecute, the branch that handles the sign-in settings submission converts agentGroups and backdoorGroups into lists with convertSelect2StringToList. It then goes straight to the "samlsso.success.config" success message. The posted fields are never passed to moPluginHandler, so only the backdoor branch, which calls saveBackdoorValues, writes anything. The method comment even says it saves only the backdoor form. The fix is to call moPluginHandler.saveSigninSettings in that branch after the group lists are built and before the success message. The call passes every field in the order the handler's signature expects: disableDefaultLogin, enableBackdoor, loginButtonText, sessionTime, and so on through resetAssertionIDListInterval and customResetInterval. Because the call comes first, a MoPluginException from the handler still reaches the existing message handling instead of being hidden by a false success. I'll also update the comment so it says the posted form is saved.

On the handler side, I need to check that the save routine really stores every value. relayState, for one, was never being written, so the handler needs settings.setRelayState(relayState) added. The rest of that routine still needs a look. The argument order matters with this many parameters, since neighbouring values of the same type could be swapped without any compile error. A test should submit the form with a distinct value for each field, reload the settings, and check that every value was kept, including the relay state and both group lists. A second test should confirm that a backdoor submission still saves only the backdoor key and value.